The tree search text watcher is hard to read. Its TextWatcher callbacks take parameters named i, i2 and i3. The progress-visibility flag is called z. The view visibility is set with the bare numbers 0 and 8. A reader has to look up what each one means. The watcher should say what it means through its names, without changing how filtering or the progress view behaves.

Right now onTextChanged does one of two things. If the text is null or empty, it clears the adapter's filter text, calls notifyFilterChanged(false) and sets z to false. Otherwise it sets the filter, trimming only input that starts with a space. It then sets z to whether notifyFilterChanged(true) returns 0. At the end it calls setVisibility(z ? 0 : 8) on the progress view. I'm renaming z to showProgress because that is what it controls. I'm renaming the callback parameters to the TextWatcher contract names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Those two orders differ, so I must not copy one signature onto the other. I'm also using View.VISIBLE and View.GONE in place of 0 and 8, which probably needs a View import if the file lacks one.

Sibling watchers and view holders are getting the same cleanup, so the naming stays consistent across them. Behavior must not change. The trimming rule, the two notifyFilterChanged calls and the mapping from result to visibility all stay as they are. A test should check three cases. Empty input leaves the progress view GONE. Non-empty input shows it VISIBLE exactly when notifyFilterChanged(true) returns 0. The filter-text handling for leading-space and trailing-space input is unchanged.